In a detail sheet, if a user changes a dimension member in a row's dimension column (for example the subject) and leaves the amount as it is, the save goes through but the new member is never stored. The row comes back with its old member. Edits to dimension columns on existing detail rows should be saved whether or not the row's values change. Otherwise users lose edits without being told, and the plan data no longer matches what they entered.

Today `receive` looks up the `ReportData` by `dataId` in `getDataIdMap()` unless `dataId` is null or the receiver is in `reference` mode. When it finds one, it uses that record as it is and only handles the metric value. The cell's `DimensionInfoBean` is used only in the `findByDimension` fallback. So a detail row located by its ID keeps the dimension values it was loaded with, and a changed subject such as 212 → 213 is dropped. This happens whenever the row was found by ID, whatever happens to the amount.

My fix: once a record is found by ID, copy the cell's members onto it. I walk the record's `getDimList()` and `getDimValList()` in parallel and skip any dimension the cell's `getDimensionIdList()` doesn't carry. I also skip any dimension that isn't among the receiver's `dimList`, so I only touch the sheet's row-level dimension columns and leave other record dimensions alone. I compare values through `Objects.toString`, because the stored value and the cell value may have different types, such as a Long and a String, and I only overwrite when the text differs. The loop guards against null lists and lists of different lengths. I don't route through `findByDimension` instead, because after the edit it would no longer match the row and would create a duplicate. I also make `findByDimension` treat a null cell member and a null data value as a match, rather than always failing the match.

The test should load a detail sheet and send row 59110 with subject 213 and its amount of 100 as it stands. It should check that the saved record's `SUBJECTS` dimension reads "213". Whether the metric-value path then persists a record whose only change is a dimension still needs a look.